With Fischer sediment routing on a Muskingum-Cunge reach, the load each routing section fails to pass within a time step is lost instead of being carried into later steps. Under steady inflow the reach's outflow therefore settles well below the source's load (about the passed share squared over two sections), and the run's per-grade mass balance reports an imbalance. The held-back load should be routed again with the next step's load, as other sediment routers already do with their stored load. Then steady outflow nears the inflow and mass balances close for every grade.

Fischer routing works section by section. Within a step, a section passes on the share of its load that reaches the section's end within that step. That share is F = (erf(u t / 2s) − erf(u (t − dt) / 2s)) / 2, where u is the section length over its share of the travel time and s = sqrt(D t). The router's route method clears the downstream vector and computes this from the upstream load alone. The part that does not arrive goes into the section's deposition and is never seen again. The existing test encodes exactly this: for the 2 km reach in two 1000 m sections, with 900 s each, dispersion 20 m2/s and 19 steps in 6 hours, it expects the reach's last load to be the source's load times F squared. That is a load sink the physics doesn't justify, and the program's mass-balance note should flag it.

The fix is for route to add, to the incoming upstream load, what the section kept back at the previous step. The RouteState handed to initialize already holds a deposition per section, copied from upstream after each route. So initialize needs to keep that state, and route should add routeState.getDeposition(id) to upstream before clearing downstream and computing the shares. This mirrors how the linear reservoir and SWAT routers carry their stored load. I prefer it to the alternatives the code suggests. Keeping a separate per-section store inside the router would duplicate what the state already tracks. Forcing the pass share toward one would throw away the dispersion that gives Fischer routing its point. Adding into upstream mutates the caller's vector; since the deposition is copied back from upstream afterwards, that is probably intended, but I should still check that nothing reads upstream later expecting the raw inflow.

Edge cases follow from how F behaves. When a section's travel time equals the step, y1 is zero and F is one half. Each section then passes half and keeps half, so the outflow climbs toward the inflow geometrically. If F is near zero, the section holds most of the load back for many steps, and a short run will not reach steady state. At the first step the deposition should be empty, so nothing spurious is added. I'd want to confirm the state starts cleared.

The test class needs reshaping. The basin text becomes a function of reach length and sediment travel time, with the grain blocks taking the travel time. The project setup and compute sequence move into a helper that returns the run. The helper should also clear the ErrorProcessor message list before computing, so that only this run's notes are inspected. The Erf import goes away because the expected values no longer need it.

The first test stays on 2 km and 0.5 h. There F is about 0.9 per section, and held-back load is re-routed, so by the last step the reach passes on the source's load to within 1e-4. Its doc comment should say so, and note that a small share would not get there.

A second test should pin the held-back path directly: 3000 m at 1.0 h, giving two 1500 m sections at 1800 s steps, each passing half. The outflow should approach 36500/8760, about 4.166667 t an hour, to within 1e-3, whereas dropping the kept half would give about a quarter of that. The test should also scan the messages for note 43514 on Reach-1, parse the imbalance field (the seventh comma-separated item), assert it is zero for each grade, and count twenty grades for the AGU_20 scale.